The settings row widgets read their custom attributes and set view visibility using bare numbers: attribute positions like 0, 1, 3 and 7, the visibility value 8, and the string "layout_inflater". These numbers are fragile. If the Setting_Item attribute declaration is reordered or extended, rows silently show the wrong title, description or value. The widgets should look up each value by its meaning, so they stay correct when the declaration changes.

ActionItem gets its inflater by calling getSystemService("layout_inflater"). It then reads the Setting_Item TypedArray by position: index 0 for the title, 3 for the description resource and 1 for the value. When there is no description, or the value is empty, it hides the view with setVisibility(8). These numbers only work because they happen to match the current generated attribute order and View's internal constants. If someone adds or reorders an attribute in the styleable, the indices point at the wrong entry and nothing fails to compile. So I will use the generated R.styleable.Setting_Item_name, _description and _value indices, Context.LAYOUT_INFLATER_SERVICE, and View.GONE. These keep the current behaviour exactly and make the code say what it means. The other option, hand-written index constants in this class, would just move the same fragility somewhere else.

The same positional reads appear in TimeItem, ListItem, MultiSelectionListItem and EditActionItem. Index 7 is the dialog title, 4 the entries and 5 the entry values, so all of them should switch together. The NotificationFragment visibility literal and AccountSettingFragment's delete-policy and sync-interval numbers are the same kind of cleanup. The -1 default for getResourceId stays, because it is what signals that the attribute is absent. A test should inflate an ActionItem from XML with name, description and value set and check each one reaches the right view. It should also check that leaving out the description or value hides those views.